When a request made through ServiceHandler.makeServiceCall fails, the caller can get back the body of some earlier, unrelated request. The last response is kept in a field that every instance shares. A failed GET can also end in a crash while the response is being read. A failed call should answer null every time, and never the result of another call, so that screens do not show stale or wrong listings when the network has trouble.

At the moment `response` is a static String on ServiceHandler, so every instance and every call share it. makeServiceCall only assigns it when it manages to read a body. When a call fails partway, the method returns whatever the field already held, which is the previous call's body or null. Separately, in the GET branch the client's exception is caught and logged, so `httpResponse` can stay unset. The code after it then calls `httpResponse.getEntity()` regardless. That probably throws a NullPointerException, and whether any catch handles it still needs a look.

I'll replace the field with a local `response` set to null at the start of makeServiceCall. Each call then answers only for itself, and no shared state is left for concurrent tasks to fight over. Reading the entity moves under a check that `httpResponse` is not null, so a GET that failed simply returns null. The inner HttpResponse local is also named `response`, which would clash with the new local, so I'll rename it `getResponse`.

Callers such as RecentListing already have to deal with a null jsonStr, but I'll check that they do not rely on seeing an older body. A test should make one call succeed and the next fail, and pin that the second call returns null rather than the first call's body.